The live playback info resolver no longer compiles against the current live data models. It still calls Java-style getters such as getUrl(), getLiveNo() and getTitle(), and it reads an isPublishing flag. The models now expose plain properties instead. The resolver has to build and produce the same playback info as before, so that live playback keeps working.

The resolver reads liveStat.isPublishing to decide whether to fetch play info. It takes the stream URL from livePlayInfo?.getUrl() and fills LivePlaybackInfo from getter calls on liveContent. The models it uses have probably been turned into Kotlin-style classes with properties: publishing, url, liveNo, title, status, thumbnailUrl, channelNo and channelName. The other files in this round do the same kind of cleanup, for example LiveStat.default instead of DEFAULT and isPlaybackTerminatedByUser as a property. So I will switch every access to the property form rather than add compatibility getters to the models. Getters would keep two ways of reading the same field.

The behaviour must not change. Play info is requested only while publishing. isBroadcasting still needs both publishing and a non-blank URL. A null channelName still becomes an empty string. The null check on LiveContent that throws IllegalArgumentException stays as it is. I still need to check whether channelName is nullable on the new model, because the elvis operator only matters if it is. A test should cover three cases: not publishing gives a null URL and isBroadcasting false; publishing with a blank URL gives isBroadcasting false; publishing with a URL gives true and the mapped fields.